The client screen tests each place their block around x = 4700 in the shared test level. They need to sit at a different x, clear of that area, so that other content in the world near those coordinates cannot interfere with them and make them flaky.

Every screen test gets its level from ClientScreens.level(), so they all share one world. Each test puts its block at x = 4700 and gives itself its own z. The food printer test uses (4700, 1, 4600). The others take z values such as 4100, 4300, 4400, 4500, 4700, 4800, 4900 and 5000. The android and portable printer tests also lay a stone floor around their spot. New content is arriving alongside, including ruin relays, echo projectors and meteorite cores. Something placed or generated in the x ≈ 4700 area could probably overlap these positions, or leave blocks and saved state there. Which part of it actually collides still needs a look.

I could pick a fresh spot for each test, but the simplest fix is to move the whole column of tests to x = 9100 and keep every z offset. That keeps the tests apart from each other exactly as before. FoodPrinterScreenTest becomes (9100, 1, 4600). The tests still check only screen behaviour, such as the power switch stopping the printer. Before settling on x = 9100, I should confirm that nothing else in the test world uses that area.